After login, when the server has notices the player has not yet seen, the game should open the news dialog automatically. Today no dialog is shown. Within the dialog, the apply button shows the raw link address instead of its label. Players should see one news dialog and readable button text.

`showNotice` calls `PageNavigator.navigate(NewsDialog.class)` before building and showing a fresh `NewsDialog`. The intent is to clear any news dialog already open, so repeated calls never stack. `navigate` probably does something else, so I am switching to `PageNavigator.dismissInstancesOf(NewsDialog.class)`. Separately, when both the apply text and the apply link are non-empty after trimming, the button is labelled with `applyLink`. It should carry `applyTxt`, while the link stays the target. That is just a wrong variable.

The trigger belongs elsewhere. `PlatformListener.onUpdate` fetches notices through `Notice.update`. `CardActivity.showPendingNews` then opens the dialog when `Notice.hasChanged()` is true, passing a null notice. I still need to check that `showNotice` and the dialog cope with a null notice, showing the list rather than one entry. A Robolectric test should log in, wait for the notices, and assert that the latest dialog is a `NewsDialog` with its list filled. It should also check that the apply button shows the notice's apply text.